The emoji grid adapter opens a face image from the assets folder for every cell it renders and never closes the stream. Scrolling the grid keeps leaking open asset streams. Each image stream should be released once its bitmap is decoded, and a missing asset should still only be logged.

In getView, FaceGVAdapter builds the path "face.png/" plus the list entry. It calls mContext.getAssets().open(png) inline and hands the result straight to BitmapFactory.decodeStream. That InputStream is never held in a variable, so nothing can close it. Each time a cell binds, and that happens over and over as views are recycled during scrolling, one more stream is left open. decodeStream reads the data but does not close its input, so the leak stays.

The smallest fix that fits the existing try/catch on IOException is a try-with-resources. It opens the stream as a resource, decodes from it, and closes it automatically even if decoding throws. A close failure also lands in the same IOException catch. That needs an import of java.io.InputStream. A manual finally block would do the same job but adds more code. What to check: the images still show, and a missing asset name is still only printed, not a crash. The project's Java/API level probably needs to support try-with-resources. It is worth confirming that before relying on it.